The new ad hoc task dialog builds its message with a redundant cast of the first element of `adHocTask.getBins()` to `Bin`, plus an import used only for that cast. Remove this clutter so the code is cleaner and lint stops flagging it, while the message stays exactly as it is.

In NewAdHocDialog the message is built inside a try block by formatting `R.string.ad_hoc_details` with the commercial task's customer and the task date of the first bin. The code casts `adHocTask.getBins().get(0)` to `Bin` before calling `getTaskDate()`. Since only the call site changes, `getBins()` probably already returns a typed list of `Bin`, so the cast adds nothing. I'm dropping it and the `Bin` import that only the cast used. I'm not reshaping the call chain or swapping the broad catch for explicit null and empty checks, because this is a cleanup.

Behavior stays the same. An empty bin list, a null customer or a format mismatch still throws inside the try, and the catch still falls back to `R.string.you_have_new_ad_hoc_task`. Before finishing, I need to confirm the declared return type of `getBins()` is generic so this compiles. A test should check both the formatted message for a normal task and the fallback message when the bin list is empty.